Saving on the "my account" screen freezes the UI while the app waits for the server, because the request runs on the main thread. Choosing a town in the town spinner also has no effect on the stored longitude and latitude, so the saved location can be stale. When the town list holds more entries than the full town data, picking the last ones can crash the screen. Saving should keep the screen responsive and still show the same success or failure toast. Picking a town should update the location. No position should crash the screen.

Right now the save path builds the URL and calls wssa.setModifierAnnonce(url) inline. It then checks for an "OK" reply, ignoring case, and on success updates AmoureuxApplication.USER with the postal code, the age parsed from the birth date, and the state code. Otherwise it shows the KO toast. All of that runs on the UI thread, so the screen is stuck for the length of the network round trip. The password screen and the matching screen are getting the same treatment, so this screen should follow the same pattern.

I'll move the network call into a private AsyncTask. The background step only makes the request. The reply handling moves to onPostExecute, where touching toasts and USER is allowed. The task needs cp, birth and state_code after the request returns. I'll pass them as extra string arguments to execute and keep them in fields set in doInBackground; AsyncTask makes fields written there visible in onPostExecute. A constructor would work as well, but passing everything as String args keeps it in step with the other screens' tasks. I'll create a fresh WSSaveAccount inside the task rather than share the activity's wssa across threads. wssa is probably that type, but I need to confirm it and check whether wssa is still used anywhere else. AsyncTask also needs importing if this file doesn't already do so. The success and failure behaviour itself stays word for word: same toasts, same zip/age/state updates, and the ParseException still only skips the age reload.

The town spinner gets its adapter where it is set up, but this activity isn't registered there as its item-selected listener. So the ville_spinner branch of onItemSelected probably never runs, and longitude and latitude never follow the user's choice. I'll register the listener right after setAdapter.

Registering the listener exposes an off-by-one. onItemSelected guards with position <= townsFull.size(), so a position equal to the size reaches townsFull.get and throws. The spinner's geolocTowns list can apparently be longer than townsFull, since the save code already treats full town data as optional. Spinner selection also fires on initial layout, so this could crash as soon as the screen opens. The save path has the same problem with ville <= townsFull.size(). Both guards need a strict less-than. With a strict bound, the extra townsFull.size() > 0 check on save becomes redundant, but it does no harm and I'll leave it. When the selected index has no full data, longitude, latitude, state_code and country_code simply keep whatever they held before, which is what the existing comment describes.

Edge cases: a null reply still counts as failure, because the null check comes before equalsIgnoreCase. A reply like "ok" still counts as success. The parameters are captured before the task starts, so edits the user makes while it runs don't change what gets stored locally.

For tests, the settings test class now has a helper that records /api requests made on the main looper. A test for this screen should save the account and assert that no API call happened on the UI thread. It should let the main looper run, then check the OK toast and that USER carries the new postal code and state code. A failing server reply should give the KO toast and leave USER unchanged. With real spinner selection turned on, another test should pick a town and check that the saved request carries that town's coordinates. It should also select a position at or past the end of the full town data and confirm the screen doesn't crash.